The selection dialog that lists a display group's objects in a sortable table paints its table background and selected-row highlight with hard-coded RGB values. Other screens in the application probably style nomenclature tables from shared definitions, so this dialog can drift out of step with them. The dialog should take its colours from the application's common palette, so that restyling happens in one place and the look stays consistent.

In LolfSelectView, the ZEOTable built on top of the TableSorter gets its background from new Color(230, 230, 230) and its selection background from new Color(127, 155, 165). Those literals are the only reason java.awt.Color is imported here. The shared utilities class KakiConstantes already offers COLOR_FOND_NOMENCLATURES and COLOR_SELECTED_ROW. I'll point both calls at those constants, import KakiConstantes, and drop the Color import, which will then be unused.

I could keep literals and just copy in whatever values the constants hold. That would fix nothing: the next palette change would still miss this dialog. I haven't checked that the constants equal the current RGB values, so the dialog's colours may change a little. That is acceptable because matching the rest of the application is the point. Nothing else about the table changes: multiple-interval selection, the sorter hooked to the header, and the border replacement stay as they are. A useful check is to open the dialog and confirm that getBackground and getSelectionBackground return the same objects as the two constants.